Four bugs on the comments screen. Opening it at a comment that has since been deleted breaks the load, so a post with no comments does not say it has none. A reload that fails with no connection gives no message and wipes the comments behind rows that are still on screen, so tapping Reply or expanding a thread then misbehaves. Choosing Edit and then Reply on another comment still sends an edit. In the sticker sheet, a search typed before the first page arrives is never fetched. Each should behave as the user plainly expects, and each needs a test.

The loader in `CommentsActivity` has two problems. In `loadComments`, `allComments.clear()` runs before the result is parsed. When the request fails, the parse of `result` probably throws. By then the list is empty, but `visibleComments` and the adapter rows still point at the old comments. Nothing tells the user anything went wrong. Separately, the `openCommentId` block calls `findCommentById` and reads `c.rootId` without checking for null. A target id that no longer exists, such as 99 on post 1, stops the load partway. That is probably why the "no comments" text never appears.

The fix for the load is to show `AppHelper.showConnectionError` when `error` is set, and to clear `allComments` only after the JSON has parsed. A failed reload then leaves the old data in place. I prefer this to clearing and rebuilding an empty screen, because the rows already shown rest on that data. A target that is not found is simply not opened, and the rest of the load goes on as normal. The reply and edit menu items each set one target and leave the other untouched, so a leftover `editTarget` wins over a later reply. Each choice should clear the other target. The sticker sheet's search while its first page is pending is handled elsewhere. How that sheet guards against overlapping loads still needs a look.

Edge cases: the null check covers the target lookup, but `findCommentById(c.rootId)` could also return null if only the root was deleted. I should check how `expandReplies` copes with that. The error branch assumes `result` fails to parse on error. It also raises the question of what happens if an error comes with a parseable body.

The tests should pin down the following. Opening post 1 at comment 99 shows `noCommentsText`. A reload against a dead address shows `str_error_connection_try_again` as a toast, and Reply on row 1 still expands the thread to four visible comments including "They do.". Edit on comment 2 followed by Reply on comment 1 leaves comment 2's text unchanged and stores a new comment with root 1. Setting a query in the sheet before its first page answers ends with one result and the progress bar invisible.